The phone-number selection screen, which sends the SMS code for login and for the unmatched-device flow, still uses older helpers that the neighbouring login and verification screens no longer use. It reads the RSA key index, the login level, the phone list adapter and the route to the SMS verification screen from different places than the SMS and Passwordmatic verification screens do. Its unmatched-device notice also appears differently from other notices. I want this screen to use the same shared sources as those screens, with no change in user-visible flow except that the unmatched-device notice becomes a dialog the user closes with OK.

Today the screen has two request paths, both triggered by the user choosing a number and confirming. When it is opened for the card-password case, it builds a send-and-verify OTP request. Otherwise it builds a send-OTP request that includes the encrypted national ID from preferences. Both requests take their key index from `BonusApplication.getInstance().getKeyIndex(activity)`. On success, both build a navigation request through `OtpNavigator.createRequest()` with `forResult` set. The first path uses request code 1. The second uses 1 or 727, depending on the login type. The picker dialog fills its list through `PhoneListAdapter`. On back press, the screen checks `getScreenMode() == 2` and lowers it to 1 before `navigateBack()`.

The trouble is that these are parallel paths to state that other screens now read elsewhere. The Passwordmatic verification screen gets its key index from `BonusApplication.getSessionData().getRsaKeyIndex(this)` and sets the login level through `BonusApplication.getInstance().setLoginLevel(2)`. The SMS verification screen also reads the key index from session data. If this screen keeps its own screen-mode and key-index accessors, it risks disagreeing with them about the login level or the key used to encrypt. The verify screen depends on that key when it reads the code back. So I point the key index in both request builders at `getSessionData().getRsaKeyIndex(activity)`. In the back-press handler, I read `getLoginLevel()` and write back through the application's `setLoginLevel(1)`. That way the step-down from level 2 to 1 lands in the same state that the verification screens raise.

For navigation and the list adapter, I switch to the route and adapter that probably now own those jobs: `o.VerifySmsOtpRoute.create()` and `o.PhoneNumberAdapter`. I still need to confirm that `create()` returns a `BaseActivityLauncher` whose `forResult` and `requestCode` fields behave like the old request's. The code keeps setting those fields right after creation. I also need to confirm the adapter takes the same context-and-labels constructor. I could keep the old classes and have them delegate to the new ones, but that keeps two names for one thing. Calling the shared pieces directly is simpler.

The unmatched-device notice currently goes through `showInfoMessage`. I replace it with `showMessageDialog`, passing the same string, an OK label and `false`, so it matches how other screens present blocking notices. I need to check what that third flag means in the base activity. I am assuming it does not close the screen when the user taps OK. The user should still be able to pick a number afterwards.

Several things must stay exactly as they are. Whitespace is still stripped from the phone number before sending. The "remainingSecons" extra keeps its current spelling, because the verify screen reads it. The request codes stay 1 and 727, which `onActivityResult` handles. The order of `setRequestType("S")` and `setVerifyOtpInd("N")` is unchanged. Other screens are moving to the same accessors at the same time, so `getKeyIndex`, `getScreenMode` and `setScreenMode` can probably be retired once nothing else calls them. That needs a project-wide search before anything is deleted.

A test should cover several behaviours. Both request types should carry the key index returned by session data. The verify screen should be launched for result, with request code 1 in the card-password path and 1 or 727 in the other path, depending on login type. On back press, a login level of 2 should become 1, and any other level should stay as it is. When the screen is opened for the card-password case, the unmatched-device dialog should appear with an OK button, and the number picker should still be usable afterwards.